GraphQL input classes build their absent client id through several differently named helpers, spread across unrelated packages, including one named examMediaBuffer. These helpers all take the same four arguments. They should all go through one shared helper in a common place, so the input layer reads consistently and stops depending on unrelated packages.

In MarkInterpretationAttachmentUploadedInput the constructor gets clientMutationId by calling ExceptionUtils.wrapOptional from the examMediaBuffer package. It passes (null, false), interpretationAttachmentId, and the field name, then stores the id and the resulting Optional2. Sibling inputs do the same job with ExceptionUtils.createOptional and inputCheckingParameter from app.util. The names and packages differ, but every call takes the same four arguments. A comment in CreateAuditLogsEventInput says the helper also checks that the id is not null. So these are one operation under three names, and an input class has no reason to import from a media-buffer package.

I'll point every call site at common.InputOptionalKt.checkedOptional and drop the old imports. I am not picking one of the existing helpers, because the right home is neutral ground. Each argument list stays exactly as it is. The other classes in app.input that still use the old names need the same edit. The old helpers can be deleted only once no callers are left, which still needs a look. checkedOptional has to match the old behaviour. It returns an absent Optional2 from (null, false), and it rejects a null id with the given field name. A test should pin down both: the absent value, and a null-id rejection that names the field.